Two problems affect SHA-256 checksums. When a file opens but fails partway through reading, the result is probably a digest of whatever bytes were read, not a failure. Strings containing characters outside the Basic Multilingual Plane fail to hash correctly. Both cases should behave sensibly, and the documentation should say so.

In `digestFile`, the catch block only logs the exception and leaves `md` alive. Code after the try probably still turns `md` into `shaBytes`, so a read error midway yields a digest of a truncated stream. The doc comment promises null only when the file cannot be opened. I'll set `md` to null in the catch so a read failure is treated like an open failure, and widen the comment to say "opened or read." I still need to check that the later code returns null when `md` is null.

The string variant passes `string.length()` to `md.update` on the assumption that ISO-8859-1 gives one byte per char. A surrogate pair is two chars but encodes to a single '?', so the length can exceed the byte array. `update` then throws, the exception is caught and logged, and the hash is wrong. Rather than counting code points, I'll keep the encoded array and pass its own length. Tests should cover a string containing an emoji and a file whose stream throws during a read.